The feedback test reaches the ticket pages by rendering the graph's feedback route on its own. A user never starts there. They open the app, switch to the mine tab and tap 客服与反馈. The main ticket scenario should begin from the app's start and go through that entry. That way a broken or missing entry point fails the test, not only a broken feedback screen.

Today every test in FeedbackTest calls showFeedback with a start route. It waits until storage has a userId, then uses showRoute to mount the feedback graph directly. The ticket-creation test starts at "feedback", so it never touches the home screen or the mine tab. If the 客服与反馈 row disappeared or navigated somewhere wrong, nothing here would notice. The channel and leaderboard tests are moving the same way. There, tests whose user is offered the entry go through startAtHome and the mine tab.

For the main scenario I'll call startAtHome, click 我的, settle until 客服与反馈 shows, and click it. The test then goes on expecting 还没有反馈 as before. I'm keeping showFeedback for the tests that check the feedback rules from other start routes. Going through home each time would only add noise there, and the route-only helper lets them start deeper than the list. I'll give showFeedback a short doc comment saying it mounts the graph's feedback routes alone, and update the class comment to name both paths. The new test should pin down two things: the mine tab offers 客服与反馈, and tapping it lands on the empty ticket list. I probably need no sign-in step, unlike the channel test, because the old path only waited for a userId.